The guild chat screen no longer builds against the current shared classes it depends on. Response packets now hand back their data lists without an element type. The emptiness check on emoticon data, the chat adapter's first-index accessor, the dialog type and listener setters on the card dialogs, and the trade-log callback signature have all changed shape. This fragment needs to compile again and behave exactly as before. That means chat paging, emoticon preview, card trade offers, card info dialogs and trade-log updates must all keep working, because the guild screens cannot ship while it fails to build.

Today GuildChatFragment is written against an older shape of its collaborators. It reads `guildChatAdapter.getFirstIndex()` to build the cursor for the older-page request 70. It treats `isEmpty` on EmoticonData as a property. It passes `response.dataList` straight into `setChatList`, `addChatList`, `map` and `filter` as if it were already typed. It assigns `dialogType = 0` on the job card info dialog and calls `setListener(...)` on the trade card dialog. It overrides `updateTradeLogDialog` with a nullable MutableList and guards it with `let`. Each of these is now a compile error against the current APIs.

The cause is that those APIs moved underneath the fragment. `dataList` on Team42ResponsePacket probably no longer carries an element type, so every use site has to state what it expects. Code 100138 and 100143 carry UserChatData, 100386 is also built from UserChatData fields (`context`, `chatTime`, `skin`), and 100362 and 100308 carry JobCardData. The other guild screens are being adjusted the same way, with casts to GuildADData, GuildPlayerData, Team42ResponseData and GuildLiveGameData, so I follow that pattern rather than inventing something local. EmoticonData exposes `isEmpty()` as a function, the adapter's index reads as the `firstIndex` property, and the trade dialog's listener is now a settable `listener` property. In the sibling trade dialogs it is assigned the same way. The job card dialog, by contrast, wants an explicit `setDialogType(0)`. `binding.ivEmoticonPreview` is probably typed more generally than the custom emoticon view, so I cast it to that view before calling `setEmoticon`. That needs the import.

I could add a typed accessor on the packet or a helper in the base fragment instead of casting at each site. But the rest of the guild code is converging on inline casts, and a helper would be a broader change than this fragment needs. Keeping the casts local also makes it obvious which response code carries which type.

The casts are unchecked because of erasure. If a response ever carries a different element type, the failure will not happen at the cast. It will surface later, when elements are read in `map`, `filter`, or inside the view model. That is no worse than before, but it means each cast must match the type the server really sends for that code. The preview cast will throw if the layout ever puts a different view there. For `updateTradeLogDialog`, the navigator side now declares a non-null list, so the null guard goes away and the data goes straight to `myCardListDialog.setTradeDataList`. I still need to check that `setTradeDataList` accepts a read-only List. The `onCardClick` override keeps its nullable `cardData`, which matches the interface's nullable parameter, and the early return on null stays.

Nothing else in this file needs to move. The tier filter (below 4) and the tier-then-experience sort stay as they are. So does the 100308 match on tier and job hash, and the 281 request built from `guildChatId` and `cardId`. The callers of `updateTradeLogDialog` probably need a look to make sure none still passes null.

A test should pin down that a 100138 response replaces the chat list and a 100143 response appends older messages. Requesting more should send code 70 with the first loaded index. Sending with both text and emoticon empty should do nothing. A 100362 list should come out filtered and ordered, for example (2,50), (1,90), (2,10) becoming (1,90), (2,10), (2,50). Clicking a card in the 100308 dialog should send request 281.